In the search list adapter, the variable that holds the parsed completion percentage is named `i1`. That name says nothing about what it holds. It should have a descriptive name so the progress-bar threshold logic reads clearly to the next person who touches it. Behaviour must not change.

In `SerchAdapter`, the percentage text `percentKj` is written into `txt_rateenerty` with a "%" suffix. It is then parsed back with `Integer.parseInt` into a local called `i1`. If that value is strictly greater than 95, `progree_conter` gets the `allprogreebar` drawable, and otherwise it gets `myprogreebar`. The comments already explain the boundary: 96 switches, while exactly 95 does not. The name `i1` hides the fact that the comparison is against a percentage. I'm renaming it to `percent`. This is a pure rename, so the parse, the `> 95` comparison and both drawable branches stay exactly as they are. I'm not reworking the round trip of formatting to a string and parsing back, because that would risk changing behaviour in what is meant to be a readability cleanup.

The same cleanup applies to `LuckHisrotyRecordAdapter`. There, `intss` holds the invite user id and becomes `inviteUserId`, and the `Log.e` call is updated to use the new name. Since only local names change, the existing behaviour is the thing to pin down. A value of 96 should select `allprogreebar`, and a value of 95 should select `myprogreebar`. Parsing and logging should also behave the same as before.